Sprites whose frames use mirrored parts break when loaded: the top bit of a part's region index is taken as part of the index, so the region table is read at the wrong place. Also, a horizontally flipped sprite moving along a sequence goes the wrong way vertically. Mirrored parts should load, and flipping should reverse only horizontal movement.

Each frame part stores a 16-bit region index. Both the bounds computation (spritePos from fr[k+2], fr[k+3]) and the image use counting (spriteRegion) treat the whole value as the index. The high bit is a mirror flag, though, so a mirrored part reads past regionTable, or in the counting path gets a negative short, and fails. I will mask with 0x7fff at both places before multiplying by 5. I am not stripping the flag from the stored frame data, because the drawing code probably still needs that bit to mirror the part. Any other code that indexes regions from frame parts should be checked for the same problem.

In the sequence step, flipped == 1 currently negates both dx and dy. A horizontal flip should only mirror sideways movement, so dy keeps its sign. A test should build a small sprite file with one region and one frame part whose region has the mirror bit. It should load the file, acquire and release the sprite, then advance a flipped sprite one step with dx 3 and dy 5 and expect offsets of -3 and 5.